The custNewLogic check in VelriVoCityLoadManagerImpl gets its Context from an unrelated third-party ad library class with an unclear name (c_2.b()). The weather app should get its application context from its own context holder. That keeps the city-loading provider independent of the ad SDK.

Right now custNewLogic reads the "hn_weatherclock_simcard_pre_city" system setting. It gets a ContentResolver from c_2.b(), which sits in com.huawei.openalliance.ad.beans.metadata. It returns true only when the stored string equals "true". The only reason it touches that package is to get an application Context. That ties the provider to an ad library's internals, and the method name says nothing about what it returns. The project already has AppContext.getAppContext(), which other code in the app uses, such as the minute forecast restore logic, so switching to it is the natural fix. Adding a new holder or passing a Context into the manager would mean touching the VelriVoCityLoadManager base class for no gain.

The behaviour otherwise stays the same. The setting key and the "true".equals comparison are unchanged, so a missing or null value still yields false. One edge case is that AppContext.getAppContext() could probably return null if it is called before the application is initialised. In a related restore path, a null context is checked before it is used. I should check when custNewLogic runs compared to that initialisation. A test should pin that the method returns true only for "true" and false for an absent setting.